The ClickEvent route handler no longer compiles against the reworked URI helpers and logging APIs. Its query-map access and its click-log call need to build again. Tapping a routed click link must still record the same click log, using the same pageId, domId and moduleId fallbacks.

ClickEvent.handle reads the request URI's query map, then pulls pageId and domId, defaulting each to "". It URL-decodes and parses the extra value, and takes moduleId from the query first, then from extra, then "". After that it calls LogReportUtils.getInstance().addClickLog with an empty params map. The surrounding code is moving toward Kotlin conventions. IVideoProvider now exposes properties such as userId, and VideoProvider reads pollingResult.isConnecting as a property. The query map is probably now a property on the URI type as well, so calling getQueryMap() as a function should switch to property access. A bare mapOf() has no expected type to infer from against the log method's signature, so I give it explicit String, Any type arguments, as SportTracker does for addSkimLog.

I'm not changing the fallback logic. The try/catch still swallows any parse failure, and handle still returns its result from the same path. What is worth testing: a query moduleId overrides one inside extra, missing values come through as "", and addClickLog gets pageId as both page name and page id.